In the effect browser, and in the other browser screens that share its layout, the hover tooltip on a list row is drawn in the middle of the row loop. It gets clipped to the scrolling panel, and the rows drawn after it paint over it. The full name or "already added" note should show whole and on top of the list, past the panel edges if needed.

Right now the row loop in the render method of EffectBrowserScreen calls g.renderTooltip as soon as it finds the hovered row. That happens only when the name was truncated or the effect is already added. The call runs while the panel's scissor is still on, so the tooltip is clipped to the panel bounds. Rows with a higher index are drawn later in the same loop, so they cover the tooltip. Both faults come from when the tooltip is drawn, not from how. I could try to fix it inside the loop, for example by pushing the z-level or toggling the scissor around the call. Deferring the call is simpler and fixes both faults at once. I declare a nullable Component before the loop, store the tooltip text there when the hovered row qualifies, and draw it at the very end of the method. By then g.disableScissor() has run and the scrollbar track and thumb have been drawn, so nothing later in the method covers it.

Only one row can be hovered at a time, so a single slot is enough, and when no row qualifies the variable stays null and nothing is drawn. The same pattern sits in the advancement, block, biome, dimension, item and quest browsers, so I apply the identical change to each of them. For each one I check that the final draw comes after the scissor is turned off. A useful test would hover a truncated name in the bottom visible row and check that the tooltip extends past the panel and is not overdrawn.